Uploaded pictures do not load because image addresses are not tied to the server named in the app settings (R.string.server_host). They should come from that server's "/files/" path, so that pictures follow the configured server just as API requests already do.

At launch, SplashActivity sets up SZRequestManager with the access key, sign and server_host, then hands it the stored token. It then opens MainActivity, or LoginActivity when the token is "0". Nothing in this launcher sets the base address that image URLs are built from, SZRequestManager.imgurl. So pictures probably point nowhere useful, or at a fixed address that ignores the configured server. I'll set imgurl right after SZhttpTool, as server_host plus "/files/". That way it is ready before either screen can render an image, and pictures track the same setting the HTTP layer uses instead of a second hardcoded value.

One edge case is a server_host value that already ends in a slash, which would give a double slash, so that resource is worth a check. The places that read imgurl probably append bare file names, but that still needs a look, and so does whether anything else overwrites imgurl. The class comment should mention the new step. A test should confirm that imgurl equals the host followed by "/files/" once onCreate has run.